Several methods on the attestation services layer have names and comments that don't match what they return. One described as vending the platform time actually yields the SDK identifier, which is sent as the Sid header and logged. Others are named as generic getters ("raw bytes", "secure string", "platform value", "build request") but compute the integrity hash, device hash, device proof, measurement configuration and command-list hash. Callers and the logging parameter inherit the wrong meaning. Names and comments should say what each call really does, with no change in behaviour, so the code can be read and maintained.

In AttestationServicesAndroid, every one of these methods is a thin synchronized wrapper. Most fill a 17-slot string array, and each passes a numeric service code to service(). getTimeMillis calls service 10 and returns 0 on a null response. That value goes into the "Sid" header in TokenFetchTask, and ApproovManager passes it to logEvent, where it is printed in brackets after the SDK version. So it is the SDK id, not a time. The same gap holds elsewhere. buildRequest's result is stored in integrityHash and sent as "Imh". getSecureString becomes "Dmh". getRawBytes is the measurement config fetched with the nonce. getSecureBytes is the device proof in ProofProvider. getPlatformValue hashes the command list, and its result becomes cmdListHash.

I'll rename across the board rather than only add comments. The abstract declarations in AttestationServices, the Android overrides and every call site should all use the same vocabulary the callers already use in their local variables and error codes. Parameters get the same treatment: key becomes nonce or commandList, because slot 0 really holds the nonce and slot 13 the command list. The cross-reference in createSession's comment to buildRequest must follow. So must ApproovManager.getTimeNow and its javadoc, the Approov pre-initialize path that builds a fresh AttestationServicesAndroid(null), and the logEvent parameter, which is misnamed appVersionCode in PlatformAccess and AndroidPlatform. The public method name on Approov itself probably stays, since apps may call it. That still needs a look.

Nothing functional should move. The service codes (10, 4, 1 and the rest), the slot positions, the 0 fallback on a null response and the null returns all stay as they are. The fix is easy to get half done, so I'll search the whole project for the old names, including any test doubles that extend AttestationServices. A test should check that the Sid header and the logged value still equal what service 10 returns, and still fall back to 0 on null. It should also check that each renamed method still sends its argument in the same slot with the same code.